In the horizontal stores list, a store whose photo list exists but is empty shows the previous store's image when its row view is recycled. Such stores should show the product placeholder, just like stores with no photo list at all.

Right now the bind code checks `store.getPhotos()!=null` first and then, inside that, checks `size()>0`. The placeholder load in the else branch only belongs to the outer null check. So a non-null empty list falls through both branches and nothing is loaded into `fHolder.imgStoreThumbnail`. Because the holder is recycled, the ImageView keeps whatever image the last store bound to it. The fix is to merge the two checks into one condition, `getPhotos()!=null && getPhotos().size()>0`. Then the existing else branch, which loads `R.drawable.product_playce_holder`, covers both the null case and the empty case.

I'm leaving the Picasso call for the first photo unchanged. The cast to PhotosItem still needs getPhotos() to hold PhotosItem entries. The stale comment about empty lists needs rewriting to match the new behaviour. A test should bind a store with images, then rebind the same holder to a store with an empty photo list, and check that the placeholder shows.